A user who has watched rewarded videos on only one to four days never gets the first daily level dialog. The level check quietly ignores that range, so the first daily milestone is skipped and the first thing a new user sees is the five-day level. The first level should show after one day, like the other levels, until the user closes it.

In AppUtils.getLevelIndex, the "daily" branch for a count of at least 1 and below 5 calls getPrefBoolean("d_level1", false) and throws the result away. level_index stays 0, and the comment says so openly: the first daily level is never reported. The other daily ranges assign from their flag: d_level2 yields 0 if it is set, otherwise 2. The fix is to give the first range the same form, returning 0 when d_level1 is set and 1 otherwise. Then the flag that closing the dialog probably sets is what stops it from showing again. I could add a special case on the display side, but the index is the single place every level type goes through, so it belongs here.

The tests that encoded the old behaviour have to change. getLevelIndex("daily", 4) now expects 1, not 0. In the rewards flow, after the video pays 50, main.p() should show the d_level1 message in tvmessage. Clicking closeButton and calling p() again should leave the dialog closed. Only after that does setting the count to 5 bring up level 2.